When a user taps a locked workout in the program's workout list, the app fades the premium popup and opens the premium purchase screen. We want that tap to open the promo code entry screen instead, so users can redeem a code from this point.

In the default branch of ProgramWorkoutsClickListener's onClick, the listener animates workouts.premiumPopupLayout to zero alpha over 500 ms and tracks AppConstants.EVENT_PREMIUM_VIEW. It then builds a PremiumFragment and pushes it through a transaction on the activity's support FragmentManager. The only thing to change is which screen this transaction opens. So I swap the PremiumFragment instance for a PromoCodeFragment and leave the animation, analytics call and transaction flow as they are. I keep the local variable name premiumFragment to keep the edit small.

PromoCodeFragment must exist and have a no-argument constructor, and it must fit the same container and back-stack handling the transaction already uses. That still needs a look. The event name stays EVENT_PREMIUM_VIEW even though a different screen now opens. Whether analytics needs a separate event is worth confirming. A test should check that tapping a locked workout adds a PromoCodeFragment, not a PremiumFragment, and that the other cases in the switch behave as before.